On the night light schedule page in the eero profile details, the two schedule buttons are inert. They show neither the on time nor the off time, and tapping them does nothing. The page's binding keeps its holder and listener but never uses them. Each button should show its time using the existing "on at" and "off at" strings. Tapping a button should open the time picker for that same time. Until then, users cannot see or change the night light schedule from this page, so the screen is effectively broken.

The binding for v3_night_light_preferences_schedule_page stores two variables: holder, a ScheduleStatusPage, and listener, a NightLightPreferencesListener. Beyond that it does nothing. executeBindings only resets mDirtyFlags. The root is typed as a plain View and mapBindings reserves a single slot, so the two buttons in the layout have no fields. Nothing sets their text and nothing attaches a click handler, which explains why the page shows empty buttons that do not respond.

The data already exists on the other side. The listener can return the on and off schedules as strings through getNightLightOnSchedule(context) and getNightLightOffSchedule(context). The holder has showTimePicker(view, isOn). What is missing is the wiring. I will type the root as a LinearLayout, map the two Buttons at binding indexes 1 and 2, and raise the mapBindings count to 3. executeBindings will then copy the dirty flags locally before clearing them, as generated bindings normally do. When the listener bit or the full-invalidate bit is set (mask 0x6), it reads both schedules using getRoot().getContext(). It formats them through R.string.nightlight_on_at_x and R.string.nightlight_off_at_x, using each button's own resources, and applies the text with TextViewBindingAdapter.setText.

For clicks I am following the pattern used in the status banner, sign-in sheet and smart home hub bindings. The class implements the generated callback OnClickListener.Listener and creates mCallback1 and mCallback2 with source ids 1 and 2. Both calls go to one _internalCallbackOnClick, which switches on the id. Id 1 calls showTimePicker(view, true) and id 2 calls showTimePicker(view, false). I prefer this to building listeners inside executeBindings. The listener objects are created once in the constructor and are attached only under the 0x4 bit, which is probably the full-invalidate flag. Because mHolder is read when the click happens, replacing the holder needs no rebind, and that is why the holder bit does not appear in the masks.

There are some edge cases to think through. A null holder is guarded, so a tap before the holder is set just does nothing. A null listener leaves both schedule strings null, and they are still passed into getString. That case needs a look at how callers order setListener and the first frame, so the buttons never show a formatted null. Setting a new listener should refresh both texts through the 0x2 bit; I still need to confirm that setListener sets that bit. The schedule text depends on a Context coming from the root. If locale or time format changes, the text only refreshes on a rebind.

Beyond this file, the layout needs binding expressions on the two buttons, for the text and for onClick. Those expressions are what make the compiler lay out bindings with the root and the two buttons. The sibling bindings are getting the same kind of wiring: the banner click goes to its handler, the sign-in buttons go to one callback, and the hub's connect button depends on discovery state. Those changes are separate but follow the same shape. The callback class is probably shared and already present, but that still needs checking.

A test should inflate the page and set a listener with fixed on and off strings, then execute the pending bindings. It should assert that each button's text equals the formatted resource string for its time. It should click the first button and verify showTimePicker on the holder with that view and true, then click the second and verify false. It should also check that clicking with no holder does not throw, and that replacing the listener updates both texts.